Each of the mod's 16 particles needs to be drawn with the texture its particle description names, "particle/<id path>" in the mod's namespace. At present nothing holds the particles to that: a particle can be created, move and expire correctly while being rendered with the wrong sprite, or with none. The client test should catch a particle that does not look the way its description says.

The client test walks every particle type registered under KiniroFlowerMod.MODID and expects exactly 16. For each one it creates the particle, checks that its class name is the CamelCase form of the id followed by "Particle", and ticks the engine. It then checks that the first tick moves x to 0.1 and that the particle ends after its lifetime. None of that looks at the sprite, so a provider that never picks a sprite, or picks the wrong one, still passes. That is why I want the sprite check in this same loop.

I plan to cast the particle to TextureSheetParticle and compare its sprite name with new ResourceLocation(MODID, "particle/" + path). The message names the id, so a failure points at the culprit. The cast assumes every particle extends TextureSheetParticle; a particle that doesn't would fail with a ClassCastException. I think that is acceptable, because such a particle has no sprite to check. The check reads the sprite through a sprite() accessor on the particle. That accessor probably doesn't exist yet, so something has to expose the field. Each provider also has to set its sprite from its sprite set, and I still need to look at every particle description JSON to confirm it lists exactly that texture name. I'm also renaming the test so its name reflects the description check.